The encryption helper's variable names do not match what they hold. In `encrypt`, a local called `wrappedKeyStr` ends up holding the encoded extra data, the IV and the RSA-encrypted AES key. The method also takes a real `wrappedKey` argument, so it is easy to mix them up. In `decrypt`, the plaintext sits in a variable called `encrypted`, and the parameter name is misspelled. I want names that say what each value is, so the payload fields are easy to follow and hard to confuse. Behaviour and output must stay exactly the same.

First, what the code does now. In `decrypt`, the JSON is parsed and the `ct` field is read and Base64-decoded. The cipher is initialised with mode 2, and the result of `doFinal` is stored in a local named `encrypted` before being returned as a UTF-8 string. So the one value that is definitely plaintext carries the opposite name, and the parameter is spelled `encyptData`.

`encrypt` has the same kind of problem. The UTF-8 bytes of `content` go into `encodedValue`. The ciphertext with its GCM tag goes into `wrappedKeyBytes`, which has the IV prepended when `prependIv` is set. After that, one string local, `wrappedKeyStr`, is reused for everything else:
- the extra data, which is AES-encrypted with its own IV, or passed through `rsaEncrypt`, or null by default;
- the IV in either encoding;
- the RSA-encrypted `aesKey` that goes into `setSecretKey`.

Right beside that, the caller's `wrappedKey` argument goes into `setWrappedKey`. A reader who sees `wrappedKeyStr` next to `setWrappedKey(wrappedKey)` and `setSecretKey(wrappedKeyStr)` can easily assume the two fields were swapped, or swap them while editing. The cause is plain: the names describe one early use, not what the variables actually carry.

One option is splitting the shared string into one local per field: extra data, IV and secret key. I am not doing that. It would change the structure of both switch statements and the default-null path, and what I want here is a rename with no change in behaviour. Apart from the ciphertext bytes it briefly holds as a UTF-8 string when `prependIv` is set, and the null default, every value the shared local takes is either a Base64 string or the output of `rsaEncrypt`. That output is probably also Base64, judging by the sibling `RsaCipher`, which encodes with flag 2. So a neutral name, `encoded`, fits those uses.

For the byte arrays:
- `encodedValue` becomes `contentBytes`;
- `wrappedKeyBytes` becomes `cipherTextBytes`, because with `prependIv` it holds IV plus ciphertext plus tag, still ciphertext bytes;
- `encrypted` in `decrypt` becomes `decrypted`;
- the stray `utf8Key`, which holds the RSA-encrypted sample sentence, becomes `encryptedSample`.

Edge cases are mostly about not changing meaning by accident. Java parameter names are not part of the method signature, so renaming `decrypt`'s parameter to `encryptedData` leaves callers untouched. The method-level `encrypted` result object must keep its name in `encrypt`, so the new `decrypted` name stays local to `decrypt` and cannot clash. I need to check that `encoded` does not shadow a field in the class. Apart from the names, the switch cases, the null default, the order of setter calls and the exception handling all stay exactly as they are.

Related code gets the same treatment. In `RsaCipher.rsaEncrypt`, the local `b` becomes `encrypted`. `PackageInfoReader` drops the unexplained `2` suffix from `getApplicationInfo2`, `getApplicationLabel2` and `getPackageInfo2`. `InstantAppDetector.isInstantApp2` becomes `isInstantApp`, and its parameter changes from `getContext` to `context`. `MultiFormatReader.setHints` renames its `getHints` parameter to `hints`. The method renames are real API changes, so `LibraryExample` and `PackageInfoTest` have to use the new names. Other callers of the `2` methods probably exist and still need to be searched for. Javadoc `@param` tags must follow the parameter names.

For tests, what has to stay fixed is behaviour:
- An encrypt followed by a decrypt with the same key and IV returns the original text.
- With `prependIv`, the decoded `ct` is 16 + n + 16 bytes for n content bytes, as the comment states.
- The secret-key field holds the RSA-encrypted AES key, while the wrapped-key field holds the caller's value unchanged. Pinning that directly guards against the confusion that motivated this change.
- Bad JSON or a missing `ct` still throws `JSONException`.

The existing package-info and instant-app tests should pass once they call the renamed methods.